Three checkout screens launch the login flow with a hard-coded request code, 101: NativePayViewImpl, NativeCheckoutViewImpl and customer details. Each copy must match whatever handles the login result. These should use one shared, named value so the call sites cannot drift apart from the result handling.

Right now NativePayViewImpl.gotoLogin calls accountDispatcher.goToLoginScreenForResult(activity, 101). The only hint of what 101 means is the comment saying the login result comes back to the activity under this code. NativeCheckoutViewImpl.gotoLoginScreen and the customer details goToLogin pass the same literal 101 to goToLoginScreenAllowGuestForResult. The activity-side result handling probably lives with the other delegates in the activityresultdelegates package, next to AddressBookActivityResultDelegate. So the natural home for the constant is a LoginActivityResultDelegate that owns REQUEST_CODE_LOGIN.

The alternative is a private constant in each view. That would still leave three copies that could drift from the handler, so I reference the delegate's constant from all three call sites instead. Its value has to stay 101, because any result handling that is not yet moved over may still compare against that number. I still need to check for other places that compare against a literal 101, and I need to confirm no other request code in these activities also uses 101. A test should pin down that each view passes REQUEST_CODE_LOGIN to the dispatcher, and that the delegate reacts to that same code.